The Kotlin fragments still call explicit Java-style setters, such as setNegativeButton on the error dialog buttons and setCurrencyFormatter on the currency focus listener. Callers should use idiomatic Kotlin property assignment instead, so the call sites read naturally and stay consistent across the codebase.

In this fragment, the error-state dialog builds an ErrorDialogButtons and calls setNegativeButton with a "Dismiss" pair whose listener resets viewState to Editing and dismisses. setCurrencyType calls setCurrencyFormatter on currencyOnFocusChangeListener after storing the formatter on viewModel.currencyType. Those setter-method calls are the Java-flavoured shape. I am switching callers to property syntax: negativeButton = ... and currencyOnFocusChangeListener.currencyFormatter = formatter. This probably depends on those classes now exposing these as var properties, and I still need to check that. I keep the parentheses around the pair so the multi-line lambda stays intact.

The same rewrite applies to the sibling fragments that use these types: ManualTxDetail, AccountEditing, TxDetail, EventDetail and EventCreate. EventCreate also moves setCategory and setLoading to property assignment. Behaviour must not change. A test should check that the Dismiss button still returns the view to Editing, and that changing the currency still updates the listener's formatter.